Call sites need a dp-to-pixel conversion that uses a given Context and returns a whole pixel count, not a float from global metrics. They also need a plain-function form of the "run block if true" helper that takes the condition as an argument. Without these, converted call sites do not compile.

Today `Number.dpToPx()` multiplies by `displayMetrics().density` and returns a Float. Callers that hold a Context and want an Int have to cast and round by hand. I'll add a Context-taking conversion that reads `context.resources.displayMetrics.density` and rounds by adding 0.5f before `toInt()`. The `Number` overload will delegate to it after `toInt()`. That means fractional dp values get truncated before scaling, which I should keep in mind. The `+0.5f` trick also truncates toward zero, so negative inputs do not round symmetrically. A test should pin density 3 with 10dp giving 30, and density 1.5 with 1dp giving 2.

For `blockIfTrue`, I'll add a top-level form taking `condition: Boolean?` that simply forwards to the existing extension, so null and false both yield null. On the JVM, the extension already compiles to a static taking a Boolean and a Function0, which is the same signature the new function would get. So I need `@JvmName("blockIfTrueOf")` to avoid the declaration clash. A test should check that true returns the block result and that null and false return null without running the block.